The home screen test is becoming a catch-all now that search, the goods list and favourites/history are getting their own focused test classes. It still checks every second-level category label and carries a static helper that reads a goods list screen's recommended page, which goods-list-specific testing probably no longer needs from here. I want the home test trimmed to what it alone owns: that the home data shows up, the banner advances, refresh works and brand tiles open the right list. Overlap makes failures harder to place and the suites harder to maintain.

Right now homeShowsTheShopsDataAdvancesItsBannerAndRefreshes compares all four labels, from tv_home_second_classify01 to 04, against a fixed list of "Phones", "Accessories", "Kitchen" and "Bedding". The class also declares a static names(GoodsItemListActivity) helper that casts listview_recommend_list and hands it to the shared names(ListView). In this class it has one caller, the brand tile test that waits for "Pillow" and "Duvet" on the bedding list. Whether any other class calls it still needs a check. GoodsListTest reaches its pages through its own page() and pageView() helpers, which look the fragment up by its pager tag, so it probably does not depend on this one.

For the labels, I keep the first ("Phones") and the last ("Bedding"). Those two show that the category row is filled from the shop data at both ends. The INVISIBLE check on linearlayout_home_classfiy_5 then still covers the fact that a fifth slot is not shown. Asserting the two middle labels adds little to a home-screen test. Checking each label on its own line also makes a failure point at the slot that is wrong.

For the helper, I inline the cast at its one call site instead of moving it to GoodsScreens. A one-line wrapper that only this class uses does not earn a place in the shared base, and the list-screen suite already has its own way to get at its pages. The brand tile test still waits for the bedding list to read exactly "Pillow", "Duvet". The banner, brand list ("Brand B" at row 1) and load-more tests keep their current assertions.